When editing a driver, entering a password and then the same password in the confirm field with a stray leading or trailing space triggers a "passwords do not match" error. This is confusing and blocks saving. Matching should ignore surrounding whitespace in both fields, as the signup screens should too.

The mismatch check in Edit_Driver_Activity trims edit_driver_password but compares it against the raw text of edit_driver_cpassword. If the confirm field has an extra space at either end, equals fails even though the user typed the same password, and the cnfrm_pswrd_not_match toast appears. The earlier empty check on the confirm field also compares untrimmed text, so the two checks do not treat whitespace the same way. The simplest consistent fix is to trim both sides before comparing. I could instead stop trimming the password, but the password field's other checks here already trim, so trimming both matches them.

The same asymmetry exists in Driver_signup_fragment's confirm check. Both signup fragments also check the length-under-6 rule on untrimmed text, so those checks need the same fix. A test should show that "abc123" and "abc123 " count as a match, and that different passwords still fail. Whether the saved value is trimmed still needs a look.